The coin socket data source is very hard to read and maintain. Its fields, constructor and calls refer to types and methods only by one- or two-letter names such as c_2, f_2 and a_2, and calls like .a(), .b(), .c() and .d(). No one can tell at a glance what each call does or which socket client it talks to. I want the class written against the normal reactive library names and a readable socket client and frame type, with no change in behaviour. That way the connect, topic and shutdown logic can be reviewed and tested with confidence.

Right now the class keeps a socket of type c_2, a composite of io.reactivex.b.a_2, and two processors of io.reactivex.g.a_2 built with n(). observeCoins() calls b(1L) and then j(). connect() disposes the previous subscription, clears the composite, and subscribes to subscriptionState.observeChanges() with two scheduler calls before calling socket.a(). onCoinsUpdate clears the composite and formats a topic for each code with Locale.ENGLISH. It then maps frames through parseCoin, which reads event.a() into Crypto, and pushes the result into coinsSubject. disconnect() disposes, clears and schedules a poll with s.a(10L, SECONDS). When that fires, the poll stops the state and calls socket.b() if socket.d() is true.

The logic itself seems fine. The problem is that every name is unclear, and the same letter means different things depending on the overload. For example, b(1L) is a skip, but b(scheduler) is subscribeOn. a(scheduler) is observeOn, while a(consumer, consumer) subscribes with an error handler. On the socket, a() connects and a(topic) opens a topic stream. To keep behaviour identical, I have to map each call by its arguments and receiver, not by its letter.

Here is the mapping. Processors made with n() become BehaviorProcessor.create(), with no default value. The sibling repositories that use c(x) map to createDefault, which confirms the difference. The composite's c() becomes clear(), not dispose(). This matters because connect() and onCoinsUpdate reuse the same composite. If it were disposed, any later add would dispose new topic subscriptions on the spot. b(1L).j() becomes skip(1L).hide(), and b_ becomes onNext. The timer becomes Single.timer, and each single-consumer d(...) becomes subscribe(...). For the socket I want a named type with connect(), topic(String), isConnected() and disconnect(). I also want a frame type whose payload getter replaces event.a(). I could wrap the existing client in a local adapter inside this class, but that would leave the unclear names everywhere else. Naming the types where they are declared keeps every user consistent.

This cannot be done in one file. SubscriptionState takes the same currency and codes streams, and its constructor signature changes to Flowable. The other repositories use the same processor and composite types. Whatever builds this data source must now pass a Flowable<String> and the named socket type. Those call sites and the socket's own implementation still need a look.

A few edge cases need care. skip(1L) has to stay exactly as it is, so observers see the same emissions as before. disconnect() must still stop topic updates immediately while deferring the state stop and socket shutdown. A second disconnect must cancel the pending poll and restart the ten-second wait through cancelPolling(). isActive() in SubscriptionState now relies on size(), and that needs to keep matching the old count check. The scheduler pair in onCoinsUpdate must keep subscribeOn before observeOn in the same order.

A test with a fake socket and a trampoline scheduler provider should check the following. After subscribe() and connect(), there is one topic per code, formatted with the currency and code. A new codes set replaces the earlier topics instead of adding to them. observeCoins() emits parsed payloads after the skip. The timer probably runs on the default computation scheduler, so the test likely needs an Rx plugin override. It should then show that ten seconds after disconnect the state is stopped, and socket.disconnect() is called only when isConnected() is true.